The drawing code for the game canvas is full of bare numbers: anchor values like 16 | 4 and 1 | 2, font arguments like (0, 0, 8), command types 2 and 4, the 176 × 208 screen size, and the board origin 11, 45 copied into several methods. Readers need comments to decode them, and the board origin can drift from the value the game logic uses. I want the code to say what it means by name while drawing exactly what it draws today, so it is easier to read and the board position is kept in one place.

Right now the canvas passes raw integers to the MIDP API everywhere. The font is built with Font.getFont(0, 0, 8), the leaderboard switches to Font.getFont(0, 0, 16), the two soft-key commands are created with types 2 and 4, and nearly every drawImage, drawString and drawImageAt call ends in 16 | 4 or 1 | 2. Comments sit beside some of these to say that 16 | 4 is TOP | LEFT, 1 | 2 is HCENTER | VCENTER, and type 2 is BACK and type 4 is OK. Those comments are a sign the code itself isn't saying enough. The screen bounds 176 and 208 are also repeated in setClip and fillRect calls and in the centring math, even though the class already declares SCREEN_WIDTH and SCREEN_HEIGHT.

The cleanest fix is to use the named constants the platform already provides: Graphics.TOP, LEFT, HCENTER, VCENTER and BOTTOM; Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE; and Command.BACK and Command.OK. Where the screen size is meant, I'll use the class's own SCREEN_WIDTH and SCREEN_HEIGHT. These are the standard MIDP values, so rendering shouldn't change at all. Once the names carry the meaning, the comments that only translate numbers can go. Comments that explain something else stay, such as the one saying why the clip is widened before filling, or the one saying that (176 - width) >> 1 centres because subtraction binds tighter than the shift.

The board origin is a different kind of problem. drawCursor and drawBoardBlocks each hard-code ox = 11 and oy = 45, while GameController already has boardX and boardY, which placePlayerAt uses. I'll read those fields directly. The controller is getting the same treatment in its collision and block-update code, and Hazard.paint is switching to the controller's board and tile dimensions too. That way the grid origin has one source instead of several copies that could silently disagree. I'm not changing the centre coordinates 88, 104 in this pass. They are half the screen size but stay as literals.

drawSpriteFrame and isOnScreen take a parameter called flipMode, but it is really an anchor. The branches are 0 or 20 for top-left, 3 for centred and 36 for bottom-left. I'll rename it to anchor and write the case labels as TOP | LEFT, HCENTER | VCENTER and BOTTOM | LEFT. These are compile-time constant expressions, so they are legal case labels and equal the old 20, 3 and 36. The bare case 0 stays, because callers may still pass 0 to mean top-left. The javadoc on isOnScreen needs rewording so it still correctly says that anchors other than 0, TOP | LEFT and BOTTOM | LEFT return false, and that for BOTTOM | LEFT y is the bottom edge.

Edge cases are mostly about not changing behaviour by accident. In drawTimeOverBanner and drawPause, SCREEN_WIDTH - width >> 1 parses exactly like 176 - width >> 1, so the centring is unchanged. The leaderboard's drawRect becomes SCREEN_WIDTH, SCREEN_HEIGHT, which is the same rectangle as before. The restore in drawImageClipped still resets the clip to the full screen. I need to make sure boardX and boardY really hold 11 and 45, or the cursor and blocks will shift. The controller's comments still quote 11 and 45 in their worked examples, which suggests they do, but I'll check the field initialisers.

A test should pin down that the output is pixel-for-pixel identical. I'd render each state (menu, leaderboard, options, board with cursor and blocks, pause, time-over, win) before and after and compare the frames. I'd also assert that isOnScreen and drawSpriteFrame behave the same for anchors 0, 20, 3 and 36, including the BOTTOM | LEFT visibility bounds of 0 < y < SCREEN_HEIGHT + h.